Several Robolectric tests each set Gdx.files and a stub GameConfig.app on their own. They build the same AndroidFiles object and the same AppEvent with empty game and ad callbacks before calling GameConfig.loadConfig(). The copies can drift apart, and every new test has to paste the block again. Each test should get the app's assets and file storage in one shared, consistent way, without starting the game.

Today HonorResultTest's loadTheBundledHonors builds a fresh AndroidFiles from the Robolectric application's assets and assigns it to Gdx.files. It also assigns an anonymous AppEvent to GameConfig.app whose only real method is getFileStreamPath, which delegates to the application's file stream path. CommodityTest repeats that block word for word, and so does GameConfigTest's setUp. The duplication is the problem: the AppEvent stub has to match the interface, so any change to AppEvent means editing every copy.

GameConfigTest already holds this exact setup, so I'll pull its body out into a public static method on GameConfigTest and have its own @Before call that method. HonorResultTest and CommodityTest then call it in place of their inline copies. I could put it in a separate test utility class instead, but keeping it next to the GameConfig tests is the smallest move. HonorResultTest still needs Gdx for loading the ResultImages atlas, so that import stays. The AndroidFiles, AppEvent, File and RuntimeEnvironment imports go. The order matters: the helper has to run before the atlas is built and before GameConfig.loadConfig(). Nothing about what the tests assert changes, so the existing assertions on the honors and commodities should pass as they are.